The test helper that does a dummy update of the first user attribute, `TestTaskNoParms.doAnUpdateToMappingTable`, begins a transaction and never ends it. It only marks the transaction rollback-only, and only if the update is reached. When there is no user attribute, `get(0)` throws first and the transaction is left active and not marked. Either way the calling thread still has an open transaction, which can leak into later work. The helper should always end its transaction and discard the update, whether or not it throws.

Right now `doAnUpdateToMappingTable` calls `transaction.begin()`, fetches the user attributes, takes `get(0)`, updates that attribute and then calls `setRollbackOnly()`. Marking the transaction rollback-only does not end it, so even on the good path the thread comes back still tied to it. On the failure path, where the list is empty and `get(0)` throws `IndexOutOfBoundsException`, the mark is skipped and the transaction stays active and unmarked. Any later work on that thread could join it and then commit or roll back by accident.

Moving `setRollbackOnly()` into a finally block would still leave the transaction open. What I want is to wrap the retrieve, get and update in try/finally and call `transaction.rollback()` in the finally. That ends the transaction and discards the update on both paths, and the exception still reaches the caller. I also need to change the Javadoc and the inline comments, because they talk about marking for rollback and say `get(0)` throws before the mark.

The test should look up `java:comp/UserTransaction` and call the helper first with an empty `WBPM.USERATTRIBUTE` table. It should expect the `IndexOutOfBoundsException` and then assert `Status.STATUS_NO_TRANSACTION`. Next it should insert one row with `ATTRIBUTE` 'cn', call the helper again, and assert no transaction is left. Finally it should read the row back and check that it is still 'cn', which shows the update was rolled back and not committed. This probably relies on the test's JDBC connection seeing the table state outside the helper's transaction, which needs a look.